On the bill-to-account screen, the top bar slides back in by the wrong distance when the header and print areas are shown again. Its animation is driven by the print bar's height instead of its own. The top bar should travel exactly its own height so it returns cleanly into place.

When the views come back, the else branch in BillToAccountActivity calls AlphaTranslationTopView on ll_top with AnimationDown. It passes ll_print.getHeight() as the distance, which looks like a copy-paste slip from the print-bar call. The other ll_print call in this block pairs ll_print with its own height. The vp_show translation already uses ll_top.getHeight(). So whenever ll_top and ll_print differ in height, the top bar starts from the wrong offset and visibly jumps or lags behind the pager.

The fix is to pass ll_top.getHeight() for ll_top. That keeps it consistent with vp_show and with the print bar's own call. The hide branch above probably needs the same check, because its ll_top call isn't visible here. A manual test should confirm that with bars of unequal height, showing them again moves the top bar and the pager together and the top bar ends flush.